Goal creation is awkward to maintain because it talks to two APIs whose naming has drifted apart from the rest of the app. "Should not happen" conditions are reported through one error-reporting name here and a different one elsewhere. Predefined tag groups, tags and text scales are each turned into database entities through their own type-specific method. Tag suggestions also expose their predefined tag through a field name that no longer fits. I want goal creation to use the same reporting call and the same entity-creation calls as the rest of the codebase. Goal behaviour must not change.

In this class, every sanity-check branch calls ErrorReporter.logException with a RuntimeException. That covers restoring a goal that is not archived, creating a goal from an invalid description, ensuring an entity that is not yet saved in the DB, and computing a reminder when the days of week are empty. The weight goal manager does the same kind of check but calls ErrorReporter.reportError. So we have two names for one intent, reporting a non-fatal exception and carrying on. I am collapsing both into a single ErrorReporter.report and updating the callers here. Every one of these branches continues exactly as before: callback.refresh(), listener.onResult(null), callback.onResult(null), or the next-day fallback for the reminder.

The second part is how predefined items become entities. createGoal builds entities in three places. It calls toTagGroupWithTags on the predefined tag group, once when only the group is predefined and once when neither tag nor group exists yet. It calls toTextScaleWithValues on the predefined text scale. Both take (context, theme, formPosition). Tags are built with toTag(order, context), either from getPredefinedTag() or from getTagSuggestion().predefinedTag.

The predefined tag groups are becoming an enum that implements a generic EntityItem over TagGroupWithTags, with tags referenced as TagObject values. Given that, a shared createEntity(context, theme, formPosition) on the group and text-scale types is the natural shape. Tags get createTag(order, context), and the suggestion's field becomes tagObject.

Another option is to leave the old per-type methods as thin wrappers so this class keeps compiling. I would rather not. That keeps two names alive for the same operation, which is the problem being fixed, and the call sites here are few and easy to update.

The edge cases are mostly about not disturbing control flow while renaming. The tag branch still initializes tagEntity to null. It only fills it from the predefined tag first, then from the suggestion, so a description with neither still falls through to the null handling below. The two group branches differ only in their save callbacks, TagGroupSaveCallback versus PredefinedTagFinder. Both must keep calling Modules.get(CardHeader.class).onHeaderClick() before saveEntity.

I need to be careful that createEntity on the group and on the text scale return the same concrete types as before, TagGroupWithTags and TextScaleWithValues. The local variable types stay as they are and the saveEntity overloads keep resolving. The invalid-description check must still return early, before any of this runs.

Several other places have to move in step. The weight goal manager and the reports detail activity also switch to report. Those files carry other renames too, such as Refreshable's package and the parcel and view-binding imports, which are unrelated to this class. Any other callers of logException, reportError, toTag, toTagGroupWithTags, toTextScaleWithValues or the suggestion's predefinedTag field probably exist elsewhere and still need a project-wide search.

Tests should pin down behaviour, not names:
- An invalid description yields a null result and triggers one report.
- The tag-suggestion path produces a tag built with the given order.
- A predefined group is saved before the goal is created, in both the group-only and the neither-exists cases.
- Restoring a non-archived goal still calls refresh.
- An empty days-of-week reminder falls back to the next day at the configured time.